In the weekly report screen, asking for a report after it was refused for having too few messages keeps getting rejected as busy, even once the chat has enough messages. Retrying should work: a second request should produce the report and clear the earlier error.

Right now generateReport in WeeklyReportViewModel checks uiStateFlow.value.hasError as a busy guard. When a run ends with an error, such as the not-enough-messages refusal, that error stays in the state. The next call therefore sees hasError and reports weekly_report_mutex_busy without anything running. The guard is meant to stop overlapping generations, not to punish an earlier failure. So I will test the thing that actually means busy, generationLock.isLocked. Clearing errorMessage before each call would only hide the bug, and the check would still be tied to the wrong state.

The test should cover the whole sequence. Build a view model for a chat with 4 messages and ask for a report. Confirm the refusal text is weekly_report_not_enough_messages. Then add 8 more messages through addMessages, starting from index 5, and generate again. Wait until sessions is filled and assert that errorMessage is null and that the single session reports 12 totalMessages. I still need to check that a successful run clears errorMessage.